On the admin device-config screen, typing a blank value or a lone minus sign into one of the number fields (sharpness, min SNR and the others) and pressing Save or Upload should not go through. The user should see the toast "请输入整数" and be able to correct the field. Today these inputs are probably not caught as a clear error. Upload should also store the config exactly once per press, because repeated entries clutter the service's deviceConfigs list.

The save and upload handlers check each field. The existing test proves a sharpness of 0 is refused with "清晰度不能为0". The code probably parses the text as a number without guarding against input that is not a number at all. An empty string and a bare "-" are the two awkward cases. The first is empty, not zero, so it must not reach the zero check or be read as 0. The second passes a check that only looks at digits and an optional sign, yet it is still not an integer. I want one shared rule for both buttons: if a field does not parse as an integer, show "请输入整数" and stop before any range check, saving or uploading. Upload needs the same guard as Save, not a separate looser path.

The upload test currently asserts only that deviceConfigs grew, which would still pass if the upload went out twice. I'll tighten it to exactly configs + 1. Waiting on isUploadConfig alone could miss a late duplicate, so the test waits an extra second before counting. In the save test, the empty sharpness is tried before the 0 case, so it must give the integer message and not the zero one. In the upload test, a "-" in min SNR must give the same toast. Then the valid "7" goes through once, and the stored entry's values are checked.